On the farm enterprises map screen, each time the map style finishes loading, another tap handler gets registered on the map, and the earlier ones are never taken off. After a few style reloads, one tap runs the cluster-zoom, callout-button and pin-selection logic several times. That can make zooms jump twice or fire callout actions more than once. Separately, the map view is not torn down when the fragment's view is destroyed, so its resources can outlive the screen. A tap should be handled exactly once, and the map should be released along with the view.

Inside the style-loaded callback, the fragment calls mapboxMap.addOnMapClickListener with an inline lambda. That lambda does the cluster check, then the callout-button hit test, then pin selection, and returns true. Nothing keeps a reference to the lambda, so it can never be removed. Any time that callback runs again, for example on a style change or reload, one more listener is stacked on the map. Every stacked listener still runs the same tap logic.

I'm going to store the listener in a nullable OnMapClickListener field on the fragment. Before building a new listener, I'll remove the previous one with removeOnMapClickListener if there is one. Then I'll wrap the existing lambda body in an OnMapClickListener and register it with also. The body and its true return stay the same. I considered registering the listener once outside the style callback instead. But the body uses state that is set up with the style, so keeping registration in the same place and just swapping the old listener out is the smaller, lower-risk change. The first time through, the field is null, so nothing is removed.

In onDestroyView, I'll call binding?.mapView?.onDestroy() before unbinding. The binding still holds the view at that point, and the map gets released with the fragment's view. I should check whether mapView.onDestroy() is already called anywhere else in the fragment, so it doesn't run twice. A test should load the style twice, then perform one tap and assert that the click logic, such as a pin selection, runs only once.